The tag-manager builtin functions, starting with list slicing, validate and convert their arguments through helpers with unclear names such as b_2.a, v_2.m and v_2.r. That makes it hard to see what a check or conversion does. The builtins should read plainly, with descriptive precondition and value-conversion calls, and keep the same argument rules and results.

Right now ListSliceFunction checks that it gets two or three arguments and that the first is a ListValue, using b_2.a. It then converts the offset and the optional end with v_2.m. Nothing about those names says that one is an argument check and the other a number conversion. The slicing logic is fine: a negative index counts from the end and is clamped to zero, a positive one is clamped to the size, and the end defaults to the list size. Only the vocabulary is the problem. I'll use Preconditions.checkArgument for the checks and ValueUtil.toNumber for the numbers, and leave the clamping arithmetic exactly as it is. Renaming the helpers is better than wrapping them locally, because the same calls are spread across many builtins.

The other builtins get the same treatment. StringIndexOfFunction, StringSubstring, ArraySplice, ArrayForEach, ListAnyMatchFunction, ListFindFirstFunction and StringEquals switch to the same names, with v_2.r becoming ValueUtil.asString and v_2.i becoming ValueUtil.toBoolean. The StringEquals comment that mentions v_2.r needs rewording too. I need to confirm that ValueUtil sits in app.tagmanager and behaves identically. Tests should pin the slice examples in the comment: size 5 with offset -2 starts at 3, offset 9 gives 5, and the wrong argument count or a non-list first argument is still rejected.